Range requests in suffix form, such as "bytes=-500", are handled wrongly. The server treats the empty start as 0 and the number as an end offset, so it returns the first bytes instead of the last. Clients asking for a file's tail, like media players seeking metadata, get the wrong data.

Right now RangeInfo parses the split range and takes ranges[0] as the start, defaulting to 0 when it is missing or unparseable, and ranges[1] as the end. For "bytes=-500" the split yields ["", "500"], so rangeStart becomes 0 and rangeEnd becomes 500. That answers with the first 501 bytes instead of the last 500, which breaks the suffix-range meaning. I'll detect the suffix case: the first element is null or empty and the second parses as a number. Then I set the start to file.length() minus the suffix length, clamped at 0 with maxOf, and the end to file.length() - 1. Normal "start-end" and open-ended "start-" forms go through the same parsing as before.

Edge cases: a suffix longer than the file clamps the start to 0 and serves the whole file. A non-numeric suffix leaves suffixLength null and falls back to the old behaviour. The existing checks that reset a start past the end and cap the end still run after this. Tests should cover "-500" on a larger file, a suffix bigger than the file, and an unchanged "100-200".